MessagePresenter does not build against the real RxJava API. It imports a type with an unclear name, a.a.b.b_2, and calls opaque methods .a, .b and j_ where the Observable chain expects compose, subscribe and onComplete. It also points at a SimpleObserver package that appears to be wrong. The presenter should compile against io.reactivex and the app's rx package, so that loading messages still shows and hides progress.

Today the presenter calls ServerApi.getManagePlanList(userId) and then chains .a(...) twice, passing the scheduler transformer and then NewResponseTransformer. It finishes with .b(...) on an anonymous SimpleObserver. That observer overrides onStart(b_2) to show progress and j_() to hide it. These names don't match the Observable API, so the chain either fails to compile or depends on types that shouldn't be there. The .a calls are clearly compose, because they take transformers. The .b call is subscribe, j_ is the completion callback onComplete, and b_2 is the Disposable passed to onStart. The SimpleObserver import points at com.health.diabetes.net.rx, while the transformers live in com.health.diabetes.rx. The sibling presenters are getting the same correction, so SimpleObserver probably belongs in the rx package too.

I'll rename to standard RxJava 2 terms rather than write a local adapter, since every presenter has the same problem. I'll keep the transformer order as it is, scheduler first and then response unwrapping, and leave the progress show and hide calls unchanged. I still need to check that SimpleObserver in the rx package declares onStart(Disposable) and onComplete(). If it doesn't, the @Override annotations will break. A test should check that showProgress runs on subscribe and hideProgress runs on completion.